In BindScaleActivity, the code that copies a body-fat reading into the model declares a local `ppHeartRate` and never uses it. The heart-rate field is assigned straight from `bodyFatModel` anyway. The dead variable clutters the mapping and triggers an unused-variable warning. Remove it without changing behaviour.

In the mapping in BindScaleActivity, each field of bodyFatModel is copied onto model. Mass values go through PPUtil.getWeight and MySystem.formatDouble, and the grade is turned into an ordinal with a null fallback. Just before model.ppHeartRate is assigned, a local val ppHeartRate reads bodyFatModel.ppHeartRate. The assignment below reads bodyFatModel.ppHeartRate again, so within this block the local is never used. It is probably left over from an earlier plan to transform or check the value.

I could keep the local and assign model.ppHeartRate from it, but that adds nothing. A second read of the same property is harmless here, and dropping the val is the smallest change that clears the warning. Heart rate is copied without going through getWeight or formatDouble, and that stays as it is. The ppSign comment and the unit handling are not affected. Nothing else needs to change. No new test is needed, but a check that model.ppHeartRate equals bodyFatModel.ppHeartRate after mapping would confirm it still matches.